Presenter callback methods carry vague or misleading names, such as onScheduleMessage and onScheduleSelected, and their parameters are named after other things (session, classScheduleId, classId). Readers can't tell what a call actually loads or what argument it expects. The methods should be named for the action they trigger and the identifier they take, so call sites read clearly.

In the student timetable screen, both the manual-entry path and the logged-in-user path call SchedulePresenter.onScheduleMessage with a registration number. The presenter names that parameter session and forwards it to getStudentSchedule, where the service interface calls it classId. Its sibling, onScheduleSelected, is documented as receiving "only the session String" but is really fed a UaNo and fetches the faculty schedule. The names describe UI events that never happen, and the parameter names contradict what is passed. I want methods named for what they load, loadStudentSchedule(regNo) and loadFacultySchedule(uaNo), defined on ClassScheduleCallback.

This is a pure rename with no change in behaviour. The session-expired check and the trimmed-input guard stay as they are. Because the interface changes, every implementer and caller has to follow in the same change: the faculty schedule screen, and probably the parallel student, login, alumni, employee, syllabus and faculty-details presenters. Otherwise the build fails. No new test logic is needed. The project compiling, and existing flows still reaching getStudentSchedule and getFacultySchedule with the same identifier, is the check.